The airport map monitor's HTML status page can fail while it is being built. If a client drops out of the monitored set during rendering, the page errors instead of showing the remaining clients. Clients connect and disconnect at any time, so rendering needs to stay robust and list whatever clients are present at that moment.

Right now getHTMLBody walks the key set of airportMapInfoDataMap, a ConcurrentSkipListMap, and then calls get for each client id to fetch its AirportMapInfoData. The key iterator is weakly consistent, so it can return an id whose entry another thread removes before the get runs. In that case get returns null, and the later getDataItem call on infoData throws. This is a check-then-act race between two separate reads of the map.

The fix I want is to iterate over entrySet and take the value straight from each entry, so the key and its data come from one read. A client removed in the meantime then still shows up once with the data it had, which is acceptable for a status page. A null check after get would also avoid the exception, but it would silently hide rows, and it would still leave two lookups. This only needs a Map import. A test should remove an entry while the page is rendering and confirm that no exception is thrown.